The floating view treats a drag as a tap whenever the finger stays nearly still along just one axis, so purely horizontal or vertical drags open the details popup. Only a real tap should open it. Opening it should also report the click.

In FloatView's touch handling, when the finger lifts, the code compares the raw position with pressRawX and pressRawY. It fires clickListener.onClick if either the X or the Y movement is at most 5 pixels. Because the check uses OR, dragging the float sideways while barely moving vertically counts as a click, and so does dragging straight up or down. Each such drag then launches PopupDetailsView. A tap has to be small on both axes, so the condition needs AND. I keep the 5-pixel threshold as it is rather than switching to something like ViewConfiguration's touch slop, so that only one behaviour changes.

Separately, the click handler starts PopupDetailsView with FLAG_ACTIVITY_NEW_TASK and reports nothing. After startActivity I call reportFloatClick so that each opening is recorded. It should sit in the click path, not the touch path, so that drags never report. A test should check three things: a tap within 5 pixels on both axes opens the popup and reports once; a long horizontal drag with almost no vertical movement does neither; and the mirror-image vertical drag does neither.